Long-pressing a history entry opens a delete confirmation dialog. If the list changes while that dialog is open, confirming can delete a different record than the one the user was shown. Confirming should delete exactly the displayed record, or do nothing if it is already gone.

Right now the long-press handler keeps the adapter position from when it fires. The OK button later passes that same index to historyDeleteCallback.onHistoryDelete. The dialog is not modal with respect to data: new records can arrive, an earlier deletion can finish, or the list can be reloaded, all while it is open. When that happens, the stale index points at a different entry, or past the end. The callback null-check already guards one kind of change during the dialog, but not this one.

My fix is to pick the backing list that matches type (bodyDatas for 2, bloodOxygens for 3, histories otherwise) and capture the record object itself when the long press happens. On confirm, I look up its index again with indexOf and skip the delete if it returns -1. I could have compared holder.getAdapterPosition() again instead, but that only tracks notified moves and can still point at the wrong item after a full reload. indexOf relies on the record types' equals. If they override it by value, a duplicate entry could match, so that probably needs a look. The `list` reference must also stay the same object. If the adapter swaps in a fresh list rather than mutating it, indexOf would search the old one. A test should shift the list while the dialog is open and assert the right record is deleted, and also remove the record and assert no delete happens.